On the hired tab of the job registration details screen, pulling down to refresh does not really refresh. It fetches page 1 again, but rows already on screen stay: people no longer hired remain listed, and an empty reply leaves the old rows showing. With no network, the pull spinner never stops. The hired count in the header is also wrong. After each page loads it is set to the number of rows loaded so far, so it shrinks to one page's worth, or to the keyword-filtered number during a search. A refresh should show what the server returns, and the count should be correct.

Today `onPullDownToRefresh` calls `refresh(1)` and nothing else. In the success path, `mAllListShow.addAll(jobRegInfoModelList)` merges page 1 into whatever is held, and entries that compare equal are skipped. So a row that the server has dropped is never removed, and an edited row that compares equal to the old one is not replaced. When page 1 comes back null, the code only sets the empty layout and calls `refreshBatchPayBtn(false)`. The old rows stay in `mAllListShow` and in the adapter, so the empty state sits beside stale data.

The fix that follows from the code is to treat page 1 as a replacement: clear `mAllListShow` before adding when `pageIndex == 1`. On a null page 1 I also clear it and, if `mHiredAdapter` already exists, call `refresh` on the adapter with the empty set so the list view matches. I could instead clear the set inside the pull-down listener before calling `refresh(1)`. But that would blank the list before the reply arrives, and the data would be lost if the request fails. Clearing only when a valid page 1 reply arrives keeps the old rows until there is something to replace them. Later pages still merge.

The offline branch sets error type 1 and returns. Because no request is sent, whatever normally ends the pull never runs, and the pull-to-refresh header stays stuck. I'll call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `mRefreshLayout` there.

The count is the subtler part. `refreshNum(-1, mAllListShow.size(), -1, -1)` runs after every successful reply, and it overwrites the server's `AuditNum`, which the cancel flow sets through `refreshNum` just before it reloads. The loaded size is only the true total once every page is in and no keyword narrows the rows. So I'll call it only when `comRegDetailsActivity.getKeyWords()` is empty and the reply is either null or shorter than 20 rows. The 20 is probably the page size; I should confirm it against the request parameters. One edge case: if the last page holds exactly 20 rows, the count waits until the next request comes back null. A null page 1 without a keyword sets the count to 0, which is correct. I also need to update the comments in the pull-down listener and in the cancel handler, which still say the reload overwrites the hired count.

The registration, settlement and sign-out fragments have the same pattern and need the same three fixes, including the `TextUtils` import where it is missing. Tests should check that a pull-down after the server drops a row removes that row, and that an empty page-1 reply empties the list. An offline pull should complete. With more than 20 hired people, the header should keep the server count until the last page loads. A keyword search should never change the count.